Model classes such as Reorder import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This hurts readability and searchability. Annotations should read as SerializedName directly, with the same JSON key names and unchanged serialization behaviour.

Reorder imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates each constructor property with @field:c_2 and a snake_case key, such as "article_assignment", "item_id", "item_size", "quantity", "seller_id" and "store_id". The alias gives no hint of its meaning. Anyone grepping for SerializedName to audit JSON mappings finds only the import line in these classes, not the annotated fields. The same pattern sits in many other models: AddProductCart, PromoMeta, ProductStockStatusItem, the Params variants, TriggerJob request and response, and others. So I'll fix it project-wide rather than in one file.

The fix is mechanical. I import SerializedName without an alias and rewrite each annotation. I keep the existing use-site target as it is: @field: where it is present now, and a bare annotation where it is bare, so Gson still sees annotations in the same place. Key strings stay identical, and the Parcelable code is untouched. I still need to check other files that change alongside this for any leftover c_2 references, which would not compile once the alias is gone. A Gson round-trip test on Reorder with the snake_case keys would confirm that field mapping is unchanged.